Each view model gets its Api instance in its own way: repositoryInitializer, createRepository, repositoryFactory, RetrofitClient.getService, ad-hoc helper classes. That makes the network layer hard to follow and change. Every view model should obtain the Api service through one shared, consistent entry point.

Right now NewWebViewModel gets its repository through the property delegate repositoryInitializer<Api>(). Other view models use different helpers. HomeViewModel calls repositoryInitializer inside a lazy block, EvaluateViewModel and several others call createRepository, some call repositoryFactory, RentingAreaViewModel calls RetrofitClient.getService(), and OnlineServiceViewModel calls RetrofitClient.getInstance().create(Api::class.java) directly. The result is a spread of near-duplicate factories. It is unclear whether they all build the same client or share one instance. I'm routing every view model through RetrofitClient.getApiService() so there is a single source.

In NewWebViewModel the delegate becomes by lazy { RetrofitClient.getApiService() }, which needs the RetrofitClient import. The Api import probably remains in use elsewhere in the file, but that needs a check. Nothing else in the class changes.

After this, the old helpers may have no callers left, and I need to look for that. A test should confirm that the first request in NewWebViewModel, such as the SMS send, still reaches the same Api endpoints.